When the credit/referral details request comes back with a reply that parses to null, or with an error reply that has no referral code, the previously cached credit model gets overwritten. After that, tapping share does nothing. A bad reply should leave the last good credit data in place, so sharing keeps working.

In apiCallResult, PassengerRatingApiResult assigns the Gson parse of the reply straight to the creditModel field before it checks anything. If the parse yields null, the cached model is lost. If the server sends an error body, it parses into a CreditModel with no referral code, and that replaces the good model too. The existing comment already notes that the share click then does nothing. The preferences write is guarded by the null check, so only the in-memory field gets clobbered, and the error-reply case reaches even the stored data.

I'll parse into a local variable first. Only when it is non-null and getReferralCode() is non-null do I assign it to creditModel and call setCreditDetailsData. Everything after that, including the rounding and storing, stays inside the same guard. A test should pin down three cases. A null parse keeps the old model. An error JSON without a referral code keeps both the old model and the old stored string. A valid reply still replaces them.